SettingViewModel gets its coroutine scope through an opaque helper, `r0_2.f(this)`. Nobody reading the code can tell what it returns. The code should use the standard AndroidX lifecycle accessor for the ViewModel's scope, so the code is readable and matches the library's public API.

In the constructor, SettingViewModel builds a CollectorFlow over `appLocaleProvider.localeFlow`. It then takes a CoroutineScope from `r0_2.f(this)` and reads the stored AppLanguage synchronously, so the state starts resolved. The name `r0_2.f` says nothing. From how it is used, it probably yields the ViewModel's own scope. The same helper appears in HomeViewModel, PreviewViewModel and the LanguageViewModel case of DispatchLambda, so I am replacing it everywhere with the public call: `ViewModelKt.getViewModelScope(this)` from Java, and `viewModelScope` from Kotlin.

Here that means importing `androidx.lifecycle.ViewModelKt`, dropping the `r0_2` import, and assigning `viewModelScope` from the real accessor. The rest of the constructor logic stays as it is. The main thing to confirm is behaviour. The scope must still be cancelled when the ViewModel is cleared. The settings state should still start with the synchronously read language, and it should then follow later locale emissions.